The provider that builds PaymentRepository is out of step with the repository. Its constructor parameters are now named booking, card, session, me, stripe and service, and it takes Stripe settings instead of an event-update factory. The provider still passes the old argument names and resolves EventType, so it no longer matches what the repository takes. Wiring needs to follow the current constructor so payment objects can be built again.

OrderServiceProvider calls PaymentRepository with named arguments: checkoutStore, paymentStore, authStore, bookingStateStore, eventUpdateFactory and apiService. The parameter in the eventUpdateFactory slot is now stripe and wants the StripeConfig single. The provider resolves EventType for that slot, and its doc comment still says this is on purpose to match AppServicesProvider. Since named arguments must match the constructor exactly, I rename each one: booking, card, session, me, stripe, service. I keep the same Koin lookups by class with null qualifier and null parameters for CheckoutStore, PaymentStore, AuthStore, BookingStateStore and PaymentApiService. Only the stripe slot changes its lookup, to StripeConfig. I also rewrite the doc comment so it no longer claims the EventType alignment.

The same renaming runs through other providers, such as RatingRepository and AdyenPaymentRepository, so this is one coordinated sweep. Whether StripeConfig is actually registered as a single in the module still needs a look. A test should resolve PaymentRepository from a Koin module that registers StripeConfig and confirm that it builds without a missing-definition error.